On the address step of the new-connection flow, a user who never picks a kecamatan or kelurahan can still press continue. The spinners start on a placeholder row, so the form counts as filled. The step should show "Silahkan isi data Kelurahan dan Kecamatan" and stay put.

Right now compileForm reads alamat and ketAlamat from the edit texts and calls update1 on the sambungan queries only when kodekelurahan, kodekecamatan, kecamatan and kelurahan are all non-null. The spinners' first rows are placeholders whose code is "-". Those rows probably get written into kodekecamatan and kodekelurahan as soon as the spinners are populated or selected. So the codes are not null, the check passes, and a placeholder address gets saved with no complaint. I'm treating "-" the same as null for both codes, so a placeholder counts as not chosen. The names can stay null-checked, because the code is what marks the placeholder. I'm leaving the else branch alone. It should already raise the message dialog, though I still need to confirm that.

I'm not filtering the placeholder out of the spinner adapters. That would change which item gets selected by default and could break how the kelurahan list loads after a kecamatan is chosen. The test should type an alamat with no district chosen and press btnlanjut. It should then assert the dialog text and that the stepper stays at position 0.